The product-owner lookup leans on unclear project-local collection helpers (CollectionFactory.singletonList and cryptic sb.s_2 methods) to build the owner-id list, join it into the SQL IN clause, and pick the first row. The lookup should use the standard Kotlin collection functions so its behaviour is readable and consistent with the rest of the codebase.

Right now the lookup wraps the single ownerId in CollectionFactory.singletonList. It passes the result through sb.s_2.B2 and then sb.s_2.e2 with ",", three nulls and 62 to build the id string for "IN (...)". It takes the first row with sb.s_2.Y1. The names tell me nothing. From the call shape, B2 is probably a to-set conversion and e2 a joinToString whose default-mask argument fills in the rest. Y1 is probably first, but the existing comment hedges about how it handles empty lists. I will use CollectionsKt.listOf, toSet, joinToString and first instead. For joinToString I spell every argument out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. That way no default-mask number is left to decode. Other files are making the same move from singletonList to listOf, so this stays consistent.

On edge cases: with one id the query should still end in "IN (7)", so the set conversion and the join must not add brackets or spaces. CollectionsKt.first throws on an empty list, so an owner with no matching row now throws. I should check that this matches what Y1 did. If it doesn't, firstOrNull is the choice, and the comment needs updating either way. A test should pin down the exact query string for a single id, and what happens when the result is empty.